Universal input alarms for UI_1 to UI_4 show a point name such as "UI_1outLive" where the other alarms show a type of error. The on-board pressure row already shows "Sensor error". These entries should read "Sensor error" as well, so the alarm lists stay consistent and readable for operators.

In LonVavAlarmsInfo the alarm map rows follow the layout {bit position, name, type of error, description}. The UI_1 to UI_4 rows in sensorAlarmsMap break that layout: the third column holds an out-of-range point name like "UI_2outLive" instead of an error type. Whatever displays that column probably shows those point names as the type of error. I want those cells to say "Sensor error", the same value the PressOnBrd row uses. I am not adding a separate column for the point names. Other code may still read the point name from column 2, so I need to check for that before the cells change.

The same table exists in other places and has to match. The VAV initMaps version needs the same values, and its doc comment stops saying that column 2 of the UI rows holds the input tag. LonCVAHUAlarmsInfo has UI_1 to UI_6 and needs its row-layout comment and sensorMap comment reworded. A test should check that every UI row's type-of-error column is "Sensor error" and that names and descriptions stay the same.